When a sticky event is already waiting as the compete screen opens, the requested page jump is silently dropped. The views are not ready yet, so the tab never switches. The screen should honour the pending jump once it is shown, so that navigation from elsewhere lands on the right page.

Right now `onCreate` registers with EventBus before anything is bound. Sticky events are delivered during `register`, so the handlers run while `viewPager` is still null. Each handler guards against null and just skips the jump, so a pending sticky event is consumed with no effect. The fix is to move registration to the end of the view setup, after the page change listener is attached on the view pager. At that point the views and adapter exist and a sticky delivery can actually switch pages.

The view setup can run more than once over the fragment's life, for example when the view is recreated. Registering twice would throw, so I wrap the call in an `isRegistered` check. Unregister stays in `onDestroy`, which keeps the pairing intact. The null checks in the handlers can stay as a harmless guard. A test should post a sticky event before the fragment is created and check that the pager ends on the requested page. It should also recreate the view and confirm nothing throws.